The geometry and lettering code assigns values to single-use local variables that are added to a list or returned on the very next line. Examples are the corner position in Stern's spike loop, the two NEck objects in Stern's figure list, NEck's computed corner, and the return value in Schreiber's getNextMittelpunkt. This clutters otherwise short methods. The methods should read more directly, and nothing about shapes, positions or letter placement should change.

In Stern, the spike loop fetches the calculated NEck position at index nTes into a Position2D local and adds it to getPositions() on the next line. The method that builds the two overlapping NEck figures does the same thing twice: it declares geometrischeFigur1 and geometrischeFigur2, adds each one, and returns the list. NEck's corner loop has the same pattern with tempPosition, and Schreiber's getNextMittelpunkt stores rv only to return it. None of these locals is read again or used for debugging, so they add nothing. I am inlining each expression into its call or its return.

This is purely behavioural no-op. The arguments stay byte-identical: the angle 360/anzahlSpitzen versus 0, anzahlSpitzen/2, durchmesser / 2, and the x offset formula. The order of the add calls is also unchanged, so the traversal order that reaches every corner (p0, p2, p4, p1, p3, p0 for five spikes) is kept. The null branch and the while condition are untouched. A sensible test compares the position lists for a five-spike Stern and a clipped NEck before and after the refactor, and checks that getNextMittelpunkt gives the same x for the third letter.